The splash screen crashes when the location result gives a city name without "市", such as an autonomous prefecture or some region names. The app should handle such names without failing. It should store the city as returned, and keep stripping "市" when it is there. The saved values and the callback need to stay consistent.

In the location callback, SplashActivity takes the city string and cuts it with city.substring(0, city.indexOf("市")) in three places. Those places are the "amap_city" and "selected_city" SPUtil entries and the "amap_city" map value, which gets "市" appended. When the city has no "市", indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, so the splash flow dies for any user whose city lacks that character.

I'll work out the stripped name once into a local cityName. I use city.indexOf("市") >= 0 to decide whether to cut, and I keep the full string otherwise. All three uses will read from it, so the stored and callback values can't drift apart. I'm leaving the callback's practice of appending "市" alone. That means a name without "市" will now get one added, which may be worth checking with whoever reads the callback. An empty city string also falls back to itself without throwing. A test should feed "北京市" and expect "北京" stored and "北京市" in the map. It should also feed a name without "市" and expect no exception, with that exact name stored.